Several comments in the TOC fragment and the related DB-callback and activity-launch code refer to database events and request codes by bare numbers, such as "request code 2" or "event 2". The code itself already uses named constants. The numbers do not match anything a reader can search for and drift easily if the values change. The comments should refer to the same named operations the code uses.

In the TOC fragment, onCreateView sets the content directory and then starts a CTSDBcontroller with CTSDBConstants.DB_OPERATION_FETCH_BOOKS_TOC. onDBResponse always hides progress, and only when the event equals that same constant does it cast the response to ArrayList<ChapterModel> and call setAdapter. The comments describing this say "request code 2" and "event 2". I can't verify that number against the constant from these lines. Even if it is right today, a reader can't grep for it, and "change both together" is pointless advice when the code references the constant, not a literal. So I'm rewording those comments to name DB_OPERATION_FETCH_BOOKS_TOC and keeping their meaning: the progress stays up until the response, and the cast is unchecked.

The same habit shows up elsewhere, so I'm fixing it consistently. In SCPROResourcePlayActivity and WeblinksListActivity, "request code 2" becomes REQUEST_SUB_RESOURCE. The event comments in the play activity and FliterView get the same treatment. Behaviour doesn't change at all, since only comments are touched, so there is nothing new to test. A build that compiles unchanged is enough.